The meeting screen has a beauty button, but tapping it does nothing. Coaches teaching online classes should be able to switch the face-beautification filter on and off from inside the class room. The toggle should act on the live camera image during the meeting.

Right now AVMeetingActivity wires click listeners for switching the camera, the camera on/off button and the microphone, and they all hand off to AVMeetingViewModel. beautyButton is the one control left without a listener, so a tap is silently ignored. The view model is already taking charge of capture: it builds its own camera capturer through AVChatVideoCapturerFactory and imports the faceunity wrapper. That makes the view model the natural owner of the beauty state, next to the rest of the video pipeline. I'll add a toggleBeauty() method there and keep the activity to a single listener line, matching how toggleAudio and toggleVideo are called.

The beauty state should probably survive camera switches and video mute, because the frames going through the filter keep changing. I still need to check how the faceunity processing attaches to the capturer's frame callback. A test should click beautyButton in the class room and assert that the view model's beauty state flips and flips back on a second click.